Every Robolectric screen test carries the same runner annotation and the same teardown that stops Koin, copied class by class. Some call Screens.stopKoin() and others reach into GlobalContext directly. New tests can easily forget the teardown. Give the tests one shared setup so they all behave the same way.

Right now each test class, LogoutTest among them, declares @RunWith(RobolectricTestRunner.class) and an @After method named stopKoin. Most delegate to Screens.stopKoin(). BlogVisibilityTest and SitePagesTest call org.koin.core.context.GlobalContext.INSTANCE.stopKoin() themselves. That repetition lets the two styles drift, and a new class that leaves out the teardown leaks the Koin context into the next test.

I'll put the runner and the Koin teardown in one base class, id.fendador.miterio.AppTest, and have each test extend it. JUnit picks up @RunWith from a superclass, and an inherited @After still runs. A JUnit rule is an option, but every class would still need to declare it. The base class removes the boilerplate completely. Each subclass drops its imports for After, RunWith and RobolectricTestRunner and keeps org.junit.Test. The test bodies stay as they are. I still need to check that no subclass relies on its own stopKoin name, since an override would shadow the shared method. After that, I'll run the whole suite to confirm each class still gets a fresh Koin context.